Null-safe equality checks are done through several different helpers across the codebase: Checks.areEqual, Equality.equal and UiHelpers.objectsEqual. I want one shared helper used everywhere, so comparisons are consistent and the extra duplicate utilities can eventually go away.

In ComposeBlock, a pending classifier result is reused only if it is non-null, its range matches the requested range by TextRange.same, and its text matches through Checks.areEqual. That is the same null-tolerant equality check Kotlin's runtime already provides as Intrinsics.areEqual, and the project already depends on the Kotlin runtime. Keeping several local copies is redundant. I am switching this call, and the matching ones in the equals methods, StateFactory's cache check, MainActivity's intent handling, LocaleKey and PolicyConstants, to Intrinsics.areEqual. Each of those files needs the import added.

I am assuming both helpers treat two nulls as equal and otherwise defer to equals. That still needs a quick check before any of the old helpers are deleted. Any remaining callers must be found first. A test should cover the reuse condition: equal but distinct text strings still reuse the cached result, and a null value is never reused.